The coroutine block classes, such as the fifteen-case LaunchedTask, ActivationContinuation, ShowToastLambda and DataStoreUpdate, share a base class and three entry methods whose names are single letters. This makes the two-stage state machines hard to follow. Comments have to explain what "b", "f" and "i" mean, and readers cannot tell the entry point, the instance factory and the resume step apart at a glance. The base class and these methods should have descriptive names that say what each one does, with comments to match. The blocks that take a scope and a continuation should also be usable as ordinary two-argument functions. Runtime behaviour must not change.

Today LaunchedTask extends ew2, passing 2 and the completion, and overrides three methods. b takes a scope and a completion and casts the scope: x01 for case 1 and we0 for every other case. It then builds a fresh instance through f and runs i on it with Unit. f ignores its receiver argument and creates a new LaunchedTask with the same caseIndex, casting the stored receiver to the type that case needs. i is the per-case machine. On the first pass it sets started and launches the work with this instance as the continuation, returning the suspension marker if the work suspended. On resume it runs ResultChecks.throwOnFailure and finishes. The class header comment and the field comments refer to all three methods only by their letters.

The names carry no meaning. b is the entry point, f is the factory that copies an instance for a new completion, and i is the step that runs or resumes the body. I want names that describe those roles directly. I will use invoke, create and invokeSuspend, and give the base class a real name, SuspendBlock. That lets the comments explain behaviour instead of decoding letters.

These are overrides, so renaming them in one subclass alone would break compilation. The base class and every subclass have to move together. ActivationContinuation, ShowToastLambda and DataStoreUpdate all need the same change, and probably other subclasses that I still need to find. I also considered adding descriptively named methods that delegate to the old ones. I am rejecting that because it doubles the surface and leaves the letters in place. The blocks whose entry point takes a scope and a completion will also declare Function2<Any?, Any?, Any?>, so invoke is the real two-argument function method and callers can treat the block as a plain function. The 2 passed to the base constructor is probably the arity, which fits. DataStoreUpdate already implements Function1 and keeps doing so. Only its base class, its i override and its calls to i change.

There are a few edge cases. ShowToastLambda is Java, so besides the renames it needs an import of kotlin.jvm.functions.Function2 and an implements clause. Any code outside these classes that calls b or i directly on a block must be updated too, and I need to search for such callers. In LaunchedTask the case dispatch stays exactly as it is. Both create and invokeSuspend still treat any index outside 0..13 as case 14, so an out-of-range index still ends up casting receiver to ThirdPartySipAccountLoginFragment. The comment about started also keeps its meaning: it is set before the call, so a suspending withContext leads the next invokeSuspend into the resume branch.

The comments need the same care as the code. The file header, the caseIndex note, the started note, the scope note and the create note all name the old letters, and so does the inline comment in the Dispatchers.IO case. I will rewrap the header and that inline comment so the longer names still fit the line width.

A test should pin down that behaviour is unchanged under the new names. For LaunchedTask, invoke with an x01 scope in case 1 and a we0 scope in another case should build a new instance with the same caseIndex and run it. create should fail with a ClassCastException when the receiver does not match its case. A second invokeSuspend after a suspension should take the resume branch and not launch the work again. Finally, a LaunchedTask should be assignable to Function2 and callable through it.